ColorFilterImageTarget is full of casts that do nothing. It casts its view to ImageView every time it sets a drawable or reads the view's size, and it casts GlideDrawable arguments back to GlideDrawable. This is noise: it makes the Glide target harder to read and trips redundant-cast warnings. The same clutter is being cleared from the other screens at the same time. I want these casts gone. Image display, color filtering and the near-square wrapping for static images must behave exactly as they do now.

Today the target casts this.view to ImageView in showDrawable and in the color-filter path before calling setImageDrawable. In showGif it casts this.view twice to compute the view's aspect ratio, and once more for the width it passes to SquaringDrawable. onResourceReady and setResource also cast parameters that are already declared as GlideDrawable before handing them on to showGif and showDrawable. The class extends ImageViewTarget<GlideDrawable>, so the view field should already be typed as ImageView through the base class's type parameter. That makes every one of these casts a no-op.

I could pull the view into a local ImageView variable at the top of each method. That only moves the clutter, though, because the field already has the right static type. The simplest fix is to drop the casts and call setImageDrawable, getWidth and getHeight on this.view directly, and to pass obj and resource through unchanged. The aspect-ratio line still needs its leading (float) cast, because that cast is what makes it a float division. It produces Infinity or NaN for a zero height, so the square test fails and nothing gets wrapped. I keep that comment and the behavior as they are. The 0.05 tolerance, the isAnimated check and the null/colorMatrix guard all stay untouched.

This should be a compile-only change with no effect on behavior. I'll still confirm it builds cleanly against the Glide version in use, since it relies on view being typed ImageView. A useful check is that a static, nearly square resource in a nearly square view is still wrapped at the view's width. Animated resources should not be wrapped, and the color filter should still be applied when colorMatrix is set.